The download button view still talks to the app's event bus through unclear short names (a type `b_2`, an annotation `h_2`, and methods `a` and `b`). Nobody can tell from the code what registers, what subscribes or what unregisters. Other screens are moving to the standard greenrobot EventBus API. This view should use the same readable names so its behaviour stays the same and the code is easy to follow.

Right now `DownloadTextView` keeps a `b_2` field. It fills that field from the app component's `eventBus()` in `initPaints` and calls `a(this)` on it. Three handlers carry the `h_2` annotation: `onDownloadState`, `onMessageEvent` and `onActivityDestroy`. The last one calls `b(this)` and nulls the field when the destroyed activity is the view's own context. Going by how these calls are used, `a` registers, `b` unregisters and `h_2` marks a subscriber method. Sibling classes such as `DiscountInoStubView`, `PersonalCenterFragment` and `Tab1FragmentMainpage` are being moved in the same way, with `a`/`b`/`c` becoming `register`/`unregister`/`post`. So I'm switching this view's imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, typing the field as `EventBus`, and renaming the calls to match. I'm not wrapping the bus in a helper of my own; using the real library names is the point.

The logic stays the same. The identity check against `context` is unchanged. So is the nulling after unregistering, and so is the package comparison in `onMessageEvent`. One thing to check: whatever the app component's `eventBus()` returns must now be declared as greenrobot's `EventBus`, or this won't compile, so the component and its module probably need the same update. A test should cover these cases. The view registers when built. It receives `DownloadState` and `MessageBean` posts. It unregisters only when its own activity is passed to `onActivityDestroy`, and ignores any other activity.